Several Bezier curve features misbehave during editing and saving. A locked feature still accepts a new minimum line width. A copied curve shares its bounding box with the source. Dragging a control handle or opening or closing the curve leaves the cached bounds stale, and a handle drag does not mark the layer as modified. Default handles for end points land in the wrong place. Segment bounds mix up north and south. Saved XML writes numbers with the device locale's decimal separator, so files made on some phones cannot be read back. All of these should work correctly.

Every other mutator on this curve respects the lock, but SetMinLineWidth passes the call straight to m_pFeature.SetMinLineWidth. A locked curve can therefore have its width changed. I'm adding the same early return used elsewhere: if m_pFeature.IsLocked(), return false. Callers already treat false as "not applied".

The copy path, when iType has both bit 1 and bit 2 set, assigns p_curve.m_pBound to m_pBound directly. Both curves then hold the same BoundingBoxE6 object. If either one resets or grows its bound, the other's changes too. Since the bound is mutable, I'll build a new BoundingBoxE6 from the source's north, east, south and west values in that constructor order. I could drop the copy and always call resetBound, but that throws away a valid bound the caller asked to keep.

When a handle is moved, the code assigns p_now.rightCtrl or p_next.leftCtrl and then returns early in two cases: the segment is straight, or the node is a corner (pointType == 1). Neither exit invalidates the bound or tells the layer it changed. So I'll call resetBound and FeatureUtils.markLayerModified right after the handle is assigned, before those returns. That covers every exit, including the path that goes on to realign the opposite handle. SetClosed has a similar problem: opening or closing adds or drops the wrap-around segment, so the bound must be reset once m_bClosed changes. The existing early return for two or fewer points stays ahead of that reset.

The default handle for a first or last point on a straight-line fallback is computed as (now + neighbour)/4. That is a quarter of the sum, not a point between the anchors, and it can land far from the curve. The intent is a handle a quarter of the way toward the neighbour, so the formula becomes (3*now + neighbour)/4. It stays in int arithmetic. Three times an E6 longitude plus another still fits comfortably in an int.

In the per-segment bound routine, the seed is taken from the incoming box, and the naming treats "top" as the minimum and "bottom" as the maximum. The current code takes the min with the north edge and the max with the south edge. That crosses the two: the result can shrink below the true extent, and the constructor then receives inverted latitudes. I'll seed dtop (the minimum) from getLatSouthE6 and dbottom (the maximum) from getLatNorthE6. When building the result, dbottom goes into the north slot and dtop into the south slot. The extremum loop further down probably keeps min/max semantics for these variables, but I still need to check that it updates them consistently.

For serialization, String.format("%f", ...) follows the default locale, so a German device writes commas. Passing Locale.US to every bound and point attribute keeps the file format stable. The parser side still needs a look to confirm it reads with a dot.

Tests should pin down each fix. SetMinLineWidth on a locked curve returns false. Modifying a copy's bound leaves the source untouched. Moving a handle on a straight segment still changes GetBoundRect and flags the layer. Toggling closure refreshes the bound. An end point gets its default handle at three quarters own anchor, one quarter neighbour. A segment spanning negative and positive latitudes yields north ≥ south. XML written under a comma-decimal default locale contains dots.